Switching the weight unit on the target-weight and calorie screens converts the entered weight the wrong way: going to pounds shrinks the number and going back to kilograms inflates it. A related summary label also shows the wrong unit. Unit switching should convert weights correctly and label them to match.

In the `ViewObserver` unit-switch branch, the case where `originalSystem == UnitSystem2.IMPERIAL` is the move to imperial, as the comment says. It calls `WeightUnits.poundsToKg` with `UnitSystem2.IMPERIAL.code`. The other branch, which moves to metric, calls `kgToPounds`. So each toggle converts in the opposite direction. The selected view and `updateWeightViews` are correct; only the number is wrong. I will swap the calls: `kgToPounds` when going to imperial and `poundsToKg` when going to metric. Both will pass `UnitSystem2.METRIC.code`. What that code argument means inside `WeightUnits` is unclear, so I need to confirm that METRIC is the right value for these calls. The one-decimal rounding before the metric conversion stays as it is.

The same reversed pair is in `LiveDataObserver` and in `TargetWeightSetLoadClick`, which uses `indicatorCode`. They should be fixed together so the screens agree. The `BindingUpdater` decimal status also attaches "lb" when the system is metric, so that condition needs inverting. A test should check that a known kilogram value switched to imperial gives its pound equivalent. It should also check that switching back returns about the original value, within the one-decimal rounding.